The consent code asks whether consent checks are on, and whether the UMP SDK form is used, through a helper class whose name has nothing to do with consent. That makes the two remote-config switches, consent_enabled and consent_sdk_enabled, hard to find and easy to misread. The consent manager should own these two questions itself, and should state plainly that an unset flag means off. Every place that decides whether to run the consent flow should then use them. Behaviour must not change, and the consent manager must keep building cleanly alongside its neighbours.

Today ConsentManager asks Coroutines.isConsentEnabled() and Coroutines.isConsentSdkEnabled() in several places. It does this when the static consentEnabled field is first set, when clearAllConsentData recomputes that field, in the first-party-signals guard inside canUseFirstPartySignals, in the matching debug log line, and at the top of tryRetrieveConsentStatus, which returns early when both are off. The consent logic therefore depends on a class whose name says nothing about consent. Anyone tracing why the consent form did or did not appear has to go looking there to learn which flags are read.

I want two public static methods on ConsentManager itself, isConsentEnabled() and isConsentSdkEnabled(). They will read TokenCheckTask.getInstance().isEnabled with "consent_enabled" and "consent_sdk_enabled". Each gets a one-line doc naming its flag and saying that unset means off. I still need to check that isEnabled really returns false for a key that is missing, so the comment tells the truth. I'm keeping them public because the log line and tryRetrieveConsentStatus use them, and callers outside this class may want the same answer.

I prefer this to keeping the Coroutines calls and adding comments at each call site. The call sites repeat the same pair of checks, so a single owner avoids drift. I also don't want to cache the flags in fields, because remote config can change. clearAllConsentData already recomputes consentEnabled for that reason, and reading the flag fresh on each call keeps that behaviour.

The edge cases are mostly about doing no harm. The static initializer of consentEnabled now calls TokenCheckTask.getInstance() when the class loads. That needs the same availability the old helper had, which is worth a quick look. In canUseFirstPartySignals and in the log line, the condition combines both flags with consentFlowCompleted and !consentEnabled. I'm carrying that over unchanged. In the log path, consentEnabled is set to false just before it. In tryRetrieveConsentStatus, the order stays the same: read the SDK flag first, then skip only when neither flag is on.

While I'm in the file there is one more fix. The digest branch passes new ResultMapper((byte) 25) straight to ArraysKt.joinToString as the transform. That parameter wants a function from a byte to a CharSequence, and ResultMapper probably isn't typed that way for the Java compiler. I'll wrap it in a lambda that calls invoke and casts the result to CharSequence. That keeps the same mapper and the same output. Other Kotlin files are getting @JvmField and @JvmStatic so Java callers can reach their members directly. Code that still calls the Coroutines versions elsewhere needs a search, and should probably move to the new methods.

Tests should pin down the following. isConsentEnabled and isConsentSdkEnabled return true only when their own flag is set and false when it is unset. consentEnabled follows the OR of the two after clearAllConsentData. tryRetrieveConsentStatus skips and logs the "consent disabled" message when both are off. canUseFirstPartySignals still reaches its IABTCF_PurposeConsents branch only under the full four-part condition. The digest string for a known input must match what the old call produced.